Two test classes each keep their own private helper that makes rail 0's guest finish eating a dish, and the two copies already differ in how they handle the full count. The tests should share one definition of "guest finishes a dish" so the two suites stay consistent.

RoundRulesTest has its own eaten(r, dish), which sets cookedDish, guestState 2 and guestActTimer 57, then runs GameplayStep. It never touches guestFullCount, so its last check makes the guest full by setting guestFullCount to guestOrderCount - 1 inline. GuestRulesTest has a near copy with a third flag that sets guestFullCount either to guestOrderCount - 1 or to 0. Both classes extend GameBase, so I'll move the three-argument version there and delete both local copies. That fixes a single meaning for "last order when full."

The catch is that the shared helper resets guestFullCount to 0 when full is false. The second assertion checks guestFullCount equals 1 after one right dish, and that only holds if the count starts from zero. Passing false keeps that true. The third call passes true in place of the manual assignment, and the guest should still leave. While tidying GuestRulesTest, I'll also drop the readycook_count = 3 line, because the very next assignment from the mix table overwrites it.